The tooltip dismiss runnable guards its popup dismissal through TaskGuard.ClassChecker, which is not the shared crash-protection handler used elsewhere. Crashes during dismissal should be skipped and reported through that common handler, so that the code base tracks and handles crashing objects the same way everywhere.

Right now ToolTipDismissRunnable.run returns early when TaskGuard.ClassChecker.shouldSkip(this) is true. Otherwise it calls vo09qA9L7v on the popup and hands any Throwable, errors included, to TaskGuard.ClassChecker.reportError. Nothing escapes run. The other call sites, such as CacheFetcher and CompatDelegate, are moving from their own ClassChecker variants to com.facebook.internal.instrument.crashshield.CrashShieldHandler. This class should follow them so that the skip decision and the error reporting share one registry. I will import CrashShieldHandler and use isObjectCrashing(this) for the early return and handleThrowable(this, th) in the catch. I am keeping the wrapper instead of dropping it, because run must still never throw.

The instance itself stays the key, not the class. That matches how it is passed now. Other sites pass a Class, and isObjectCrashing appears to accept either. I will update the comment to name handleThrowable. A test should check two things. First, a popup whose dismiss throws, including an Error, leaves run without propagating and reaches the handler. Second, when the object is flagged as crashing, vo09qA9L7v is never called.